The coupon job tests sign in by a back door. They write the account and its token straight into AccountManager, set a system property, and hand-build the account component on the Application. The comment gives the reason: the login screen did not inflate yet. The user never takes that path, so these tests can pass while the real sign-in flow is broken. The setup should sign in on the login screen the way a user does, declining the biometric offer. There should also be coverage that the coupon wallet shows the count of claimed coupons in its tab title.

Right now the `@Before` in CouponJobsTest copies what LoginSuccessHandler stores. It creates an Account with the `account_type` string, adds it explicitly with the password, and sets a `full_access` auth token. It also sets a `taipeicard.config…` property from `taipeicard.base.url` and calls `setMapLifecycle` with a `MapLifecycleDelegate` wrapping an `AccountHolder`. That duplicates the login logic inside the test and leans on internals: the component wiring and a property key whose name is unclear. If the real login handler changes what it stores, this test carries on with a state no user can reach.

The comment says this was done because the login screen would not inflate. Since that seems to be fixed, I want the setup to go through the screen. I'll reuse the helpers in AccountLoginActivityTest, `signIn(user, password)` and `declineBiometricOffer(...)`, rather than drive the login views again here. That keeps a single description of how a test signs in. Declining the biometric offer matters: if the prompt were left open, it would probably get in the way of later activities or leave the flow unfinished. I still need to check that those helpers are reachable from this package and finish the login before they return. If they don't, the `SignedIn.await` calls in the tests will have to absorb any leftover async work.

With real sign-in in place, I also want a test that the wallet reflects server state. It claims `cp-1` through the `offers/coupons/my/receive` call, then opens MyCouponWalletActivity with the `tab` extra set to `coupon`. It waits until the coupon tab title ends in "(1)", then asserts that the exact title is `can_use_coupon` followed by "(1)". A small helper finds the fragment whose `type` argument is 1 and returns its `myCouponsBtn`. If no fragment matches, it fails loudly instead of returning null. The title is filled in asynchronously, which is why the test awaits before asserting.

In the Kotlin code elsewhere, the count events now come from `app.event` under their old local names. The wallet's title update has to listen for that event type. A mismatch between sender and listener would keep the title from ever reaching "(1)", and the new test should catch that.